The eSIM provisioning parcelables, including the end-session request, get their Parcelable CREATOR from an unrelated onboarding class, PendingTaskContract$CREATOR, keyed by a bare integer. Reading these objects back from a parcel should be owned by the provisioning package itself, so the code is clearer and easier to maintain.

Right now EsimProvisioningEndSessionRequest builds its CREATOR as a PendingTaskContract$CREATOR with the argument 11. Its sibling provisioning classes do the same with other numbers: 4 for the signal, 5 for exception info, 6 for profile data, 8 for message info, 9 for web sheet info and 10 for subscriptions data. So unmarshalling for a whole feature sits behind an onboarding "pending task" type. That type also probably multiplexes creators for unrelated classes. Why 11 means the end-session request is unclear from this file.

I will add one creator inside the provisioning package, ProvisioningCreator. It keeps the same kind numbers, so each class keeps its argument and only the import and the constructed type change. This is the smallest edit, and it is applied the same way across all the provisioning classes. The harder part is inside the creator. For kind 11 it has to read the field ids that EsimProvisioningEndSessionRequest's writeToParcel uses. That covers the two int reasons and the ICCID list, which needs a null-safe default when the field is missing. It must also skip unknown fields.

A round-trip test should pin this down. It writes a request to a Parcel, reads it back through CREATOR, and compares endSessionReason, endSessionRequestType and provisionedProfilesIccIdList. It should also check the case where the list is empty.